On the video detail screen, two things fail today. When a video finishes in full screen, the channel's next video has already been fetched, but only an end state appears and the next video does not play. And when the page asks for a share that needs login while the user is logged out, the prompt's confirm button does nothing, so the user cannot log in from there. Wanted: full-screen playback moves on to the next video, and confirming the login prompt opens the login screen.

Right now the completion handler resets lastPosition and, in full screen, only calls showEndStateFullscreen. In the share prompt, the click listener calls v.getId() and discards the result, so the 登录 button is a no-op. The user/login scheme branch shows a "jumpto LoginActivity 1" toast but never navigates. So there are three gaps: completion, the prompt button, and the login branch.

For the next video, I'll reuse the route the recommendation uses and not build a separate player path. The plan is to put the fetched videoDetail into a JSON object with videourl, imageurl, title, weburl, id, video_duration and resolution, then hand it to handleUrlScheme as newvideo. That way ad info, page loading and player setup all go through one tested flow. Before that I leave full screen with changeFullscreen and clear videoDetail, so a stale detail can't be replayed if completion fires again. If videoDetail is null, nothing has been fetched yet, so I keep the plain end state and play nothing. On the prompt, the ok button routes to the user/login scheme, and that branch now calls PageNavigator.toLoadingAndLogin(this, true).

The test goes on from the recommendation step. I also reorder its waits: first wait for 102's title, then signal pageFinished, since the ad info has to arrive before the page is finished. Next I enter full screen and wait for 105's title, "手工拉面". After pageFinished, the player should be playing again. Then a show_share_btn with check_login true, a click on share, and a click on the dialog's ok button should start an activity whose islogin extra is true.